The news page is fetched from whatever world is currently picked in the world list, not from the game server the client is actually connected to. When the two differ, or no world has been picked yet, news requests can go to the wrong host and port. All four news fetches should target the connected game server.

Separately, client code has no direct way to put a spot animation (graphic) on the local player. It should be possible to set or clear one in a given slot, with height and delay, behaving just as when the server sends it.

Each of the four news fetch routines in NewsLoader builds an http URL by hand. The port is 80 in one branch. Otherwise it is 7000 plus WorldList.currentWorld.portOffset times -72158445, a multiplier whose meaning is unclear to me but which I leave alone. The host is WorldList.currentWorld.host. So the request follows the world-list selection rather than the server the session is talking to. ObjectListManager.gameServer holds the server in use, with host and hostId fields, and that is the right source.

The smallest correct fix is to swap the source in all four places: gameServer.host for the host and gameServer.hostId where portOffset was used. The 80 branch, the 7000 base, the multiplier and the rest of the URL stay as they are. I could factor the four copies into one URL builder, but the routines are near-identical and editing them in parallel keeps the risk low. I need to replace every occurrence, because a missed one would silently keep the old behaviour for that news type. Before relying on this, I still need to confirm that hostId uses the same encoding portOffset did. If it does not, the multiplier would yield a wrong port.

For the spot animation, I add a static helper on the same class. It takes a graphic id, a packed settings int, a slot and a trailing pass-through value. It reads LocalPlayerHolder.localPlayer and returns quietly if the player is null or the slot is outside spotAnimSlots. Returning is better than throwing here, since callers may run before login or pass script-supplied slots.

Otherwise it writes the id and the height (settings shifted right 16) into the slot's TimeSource, using the multipliers those fields expect. For a real id, it fetches the definition through Actor.sequenceTable.getSequence and starts the animator. It passes animationId, the low 16 bits of settings as the delay, and 0 or 2 depending on replayable. For -1, it stops the animator with play(-1, …). I mean to mirror the spot-animation packet path; I still need to recheck it uses these same fields and arguments.

The Actor comment warns that a parallel array is one longer than spotAnimSlots, with slot n stored at n + 1. This helper touches only spotAnimSlots[slot] and does not write that array, so the bounds check against spotAnimSlots.length is the right one.

Tests should cover several cases. Each news type's URL should be built from gameServer's host and the port derived from hostId, with the port-80 branch unchanged. The helper should do nothing with no local player, a negative slot, or a slot equal to the array length. With -1 it should clear the slot's animation. With a valid id it should set the height from the top 16 bits and the delay from the bottom 16, choosing mode 0 for replayable sequences and 2 for the rest.